The jobs helper in ArchiveRestoreTest builds a brand-new HTTP client for every scheduler request it sends. That wastes resources across the suite and may leave threads or connections lingering. The test should reuse one client for all its calls to the scheduler jobs endpoint.

Right now `jobs(method, path)` calls `HttpClient.newBuilder().version(HttpClient.Version.HTTP_1_1).build()` on every invocation and then sends a single request on it. Each built client probably carries its own executor and connection pool, and nothing closes them. So every call to the helper leaves another client behind for the rest of the run. There is no reason to pay that cost per request. The configuration never varies; it is always HTTP/1.1 with defaults.

I'll hoist the client into a `private static final HttpClient HTTP` field next to `T0`, built with the same HTTP/1.1 setting, and have `jobs` send through it. A field initialiser is simpler than building the client in a `@BeforeAll`, and it keeps the client independent of when `host` starts. The client holds no per-request state, so sharing it across tests is fine. Request construction, the URI and the `ofString` body handler stay exactly as they are. No test behaviour should change, so the existing assertions keep covering this.